When a shop has no up-votes and no down-votes, the rating likes view still shows up and tries to compute a percentage by dividing by zero. Without any votes there is nothing meaningful to show, so the percentage text should not appear.

Right now, in the branch that shows the percentage, the view sets `compoundDrawablePadding` to `spacingSize`, unconditionally sets `isVisible = true`, and formats `shop_attribute_rating_percentage` from `upVotes.toFloat() / (upVotes + downVotes) * 100` rounded with `roundToInt()`. If both counts are zero, that float division yields NaN. `roundToInt()` throws on NaN, so this path probably crashes instead of quietly showing a bad value.

I want to compute `totalVotes` once. Visibility becomes `totalVotes > 0`, and the text assignment is guarded by the same condition, so the division only runs when the denominator is positive. I could return early or throw instead, but hiding the view keeps the padding setup in place and matches the existing visibility handling. The 3-up, 1-down case still gives 75. I still need to check how the single-vote setups reach this branch. Tests should cover zero votes (view hidden, no exception) and a normal mix (the rounded percentage is shown).